Adapters built on SetBaseAdapter<T> cannot read their own items without casting getItem(position) back to the element type, even though the generic type is already declared. Reading items should return the declared type directly. That cuts clutter and lets the compiler catch type mismatches instead of failing at runtime.

In this adapter, getItemViewType, getView and initData each call getItem(position) and cast the result to CheckOnWorkModel before reading viewType, in or out. The same cast appears in many sibling adapters and in activities that call adapter.getItem. The cause is that getItem comes from Android's Adapter contract, which returns Object. So the T parameter of SetBaseAdapter never reaches callers.

I plan to make SetBaseAdapter override getItem with a covariant return of T. I still need to check how the base class stores its items. Java allows narrowing the return type, and every existing caller keeps compiling. I prefer this to adding a separate typed accessor, which would leave two ways to fetch an item and keep the casts alive. After that, the casts here and in every other subclass or caller can simply go. Behaviour stays the same: the null checks on item.in and item.out and the switch on viewType are untouched. I need to look for any subclass that overrides getItem with an Object return, since that would stop compiling. The main check is that the project builds. Beyond that, a test could confirm that getItemViewType still returns each item's viewType.